Logging in from the settings screen and from the profile screen freezes the interface while the native login call waits for the server's reply. The login should run without blocking the UI. The popup should still show "Falha no login!" on failure and update the stored account and displayed user name on success. The tests should still check this behaviour.

In SettingsActivity and PerfilActivity the login handler calls executarLogin directly on the UI thread. That call blocks, so the whole screen stalls until it returns. Only then is the JSON parsed into SharedPreferences and the views updated. I'll move executarLogin onto a plain background Thread and post the parsing, preference writes and view updates back with runOnUiThread. The existing try/catch stays as it is, so a null, empty or malformed reply, or one without user_info, still lands in the catch that shows the failure toast.

Once this is asynchronous, SettingsActivityTest and PerfilActivityTest can no longer assert right after popup.logIn. The failure case has to wait until the latest toast reads "Falha no login!" and then check the popup is still showing. The success case has to wait for the popup to close, and only then check the stored password, url and user name. I'll use waitUntil from AppHost for both and drop assertFalse. The waits should be strict enough that a login which never completes makes the test fail.